The traveller step of the ticket shop has two gaps. When the list holds more travellers than fit on the screen, validating it should still check every traveller's form, including those below the visible area, and then move on to choosing the ticket with all of them kept. And when one traveller's offers cannot be fetched, for example because the gateway is unreachable, the app must not quietly price the ticket without them. That traveller should be reported as the problem, the total should show an error, and payment should stay blocked. A buyer must never pay for a ticket that leaves someone out.

Both cases are in the purchase flow that the shop tests already drive. One goes from the one-zone best seller through the host's "buy" button to the traveller set-up screen and its validate button. The other goes from the chosen ticket into the view model's traveller list and total. I want each case covered from the outside, through what the user sees: which screen follows validation, how many travellers stay in the shared view model, what the total holds, and whether the pay button can be pressed.

For validation, I suspect the check walks the traveller forms through their views. A RecyclerView only binds the rows that are on screen, so a form below the fold has no view when the validate button is pressed. Depending on how the current code handles a missing holder, that traveller is either skipped or treated as invalid, and the flow stalls. The fix is for the check to run on the traveller data held in the view model, not on whatever rows happen to be bound. To test it, I push five saved travellers and then one typed-in traveller through updateVoyagers, so the typed-in form falls below the screen. After validating, I expect the destination to be buyChooseTicketFragment and the view model to still hold six voyagers. Saved travellers and a typed-in one are mixed on purpose, because the typed-in form is the one whose fields actually need checking.

For the offers failure, I believe each traveller's offers are currently requested and the total is added up from the answers that come back. A failed request is probably dropped along the way, so the total ends up looking valid while covering fewer people. The setup needs only one request to fail: I log in the demo user, let that user's offers load, and then stop the shared stub servers with StubServers.stopShared(). After that I add a ten-year-old junior, so only the junior's fetch meets the closed gateway.

The view model then has to name the traveller who failed. I plan to expose the failing travellers as a list, problematicVoyagers, and to turn totalAmount into a Resource.Error instead of a partial sum. The pay button, fab_pay_ticket, must follow that state and stay disabled. An error on the total alone is not enough if the button's enabled state is driven separately, so I need to check how the fragment wires the button to the total.

The test waits until the reported list equals exactly the junior, which confirms that the logged-in user whose offers did load is not blamed as well. It then asserts that the total is an error and that the pay button is disabled. I also want to check that a later, successful update clears the reported list, so a traveller is not left flagged for good. One other suite already calls StubServers.stopShared(), but it then brings the servers back itself with AppRun.servers(), which suggests the test setup may not restore them between tests. I should confirm that before relying on it here.